FeedbackApi still does its JSON work through the old JsonHelper in app.base.common.data.json. The rest of the app is moving off that helper onto the shared JSON utility. Feedback submission should go through the shared utility too, so there is one JSON path across the codebase. The requests must stay the same: the same flattened string parameters and the same imageUrlList array string.

Today FeedbackApi uses JsonHelper in two ways. First, it sets type 301 on the FeedbackInfo, serialises it with toJson and reads it back with fromJsonMap as a String-to-String map. That flattens the info into request params, so only its serialised fields are sent. Second, the image upload paths put the URL list into a List and send it as a single JSON array string under "imageUrlList", not as separate params. The same migration is under way in the search requests, PanRequest, MainActivityPresenter, the video upload tasks and ImageReporter. So the job here is to swap the import to app.common.util.data.json.JsonUtils and map fromJsonMap to toMap and toJson to toJson, with the same key and value classes. I'm not adding a local wrapper around JsonHelper. A direct swap keeps every call site aligned with the other files.

The main risk is that the two libraries behave differently. Does JsonUtils.toMap with String values turn numeric fields such as type into strings the same way? What happens with null fields, and with field naming? That still needs a check. A test should pin down the params map built from a FeedbackInfo, including that type comes out as "301". It should also pin down that imageUrlList is a JSON array string holding one URL or two, in order. addDeviceInfo must still run after the map is built.